Two offline cases never settle during background sync. A job state queued while offline, but only sent after the driver ends the route, never reaches the server. The closure of a route the device no longer stores is never cleared from the pending queue and keeps being resent. Both should go through and settle on the next sync. Once nothing is left, the sync service should stop rescheduling its alarm, because drivers often work offline.

When sending job states, the service looks up the started route with getRouteById. It calls setJobStates only inside the route != null branch. After a route ends, the started-route entry is probably already cleared, so the lookup returns null. The request then goes out with no states, or is useless, and the states stay pending. Only the route code, route id and vehicle fields need the route row, so I move setJobStates ahead of the null check and leave the rest guarded. The closure callback in onSuccess calls route.setEndDateTimeProcess and route.getId() with no null check. For a closure whose route row is gone, that throws before removePendingRoute runs, so the entry stays queued forever. I guard the row update and remove the pending entry by the routeId the closure already carries, using Long.valueOf, which works whether or not the row exists. Removal still happens only on a 200 answer, so failures keep retrying.

mStatesCount is not reset at the start of a sync, unlike mLocationCount. A stale value from an earlier pass probably makes the service believe work remains and keeps the alarm alive, so I reset it alongside the others. Tests should pin three things. A state queued before STARTED_ROUTE is removed reaches the backend with its value. A second start with nothing pending drops the sync alarm. A closure for an unstored route is sent, the backend records it, and the pending queue empties.